The album adapter repeats the same placeholder-insertion block three times: once when albums are appended and twice when the list is reset. Each copy checks that the list extends past a slot and that the slot doesn't already hold a placeholder, then inserts one there. The image adapters have the same repetition. Any change to the rule has to be made in every copy, and the copies could drift apart. I want one definition of the rule in each adapter, with exactly the same behaviour as today.

At present, after `albums.addAll(list)`, the adapter inserts an `Album` with `isInsertion` set at `SECOND_INSERT_POSITION` when appending. On reset it does the same at `FIRST_INSERT_POSITION` and then at `SECOND_INSERT_POSITION`. Each insertion requires `albums.size() > position` and `!albums.get(position).isInsertion`. The only thing that differs between the copies is the index, so the block is really a function of the position.

I'll pull the block into a private `insertPlaceholder(int position)` in the adapter and call it once per slot. The order of the reset calls must stay first, then second. Inserting at the first slot shifts later items by one, and the second size check has to see the list after that shift. A single call that loops over an array of positions would also work, but the append path only ever fills the second slot. Two plain calls keep each path's intent readable. The comparison stays strict: a list whose size equals the position gets no placeholder. The `isInsertion` check still keeps repeated appends from stacking a second placeholder at the same index.

`SquareImageAdapter2` and `ImageAdapter` carry identical copies over `Image`, so I'll give each the same private method. `ImageAdapter`'s `notifyDataSetChanged()` calls stay where they are. A test should pin down three things. A reset with enough items gets placeholders at both slots. Appending again adds no duplicate. A list too short for a slot gets nothing there.